When a user asks for a login verification code and the request fails with an exception (for example a network error or an unparsable response), nothing happens on screen. The stack trace is printed and the user is left waiting with no feedback. The user should see a brief error notice so they know to try again.

Right now `SendCodeTask.run` builds the URL, calls `HttpClient.request` and parses the reply into `ActionDialogInfo`. If the status is not a success, it posts `SendCodeDoneTask` to the login view's handler. Any exception lands in the catch block, which only calls `printStackTrace`, so the user sees nothing. I want the catch block to tell the user something went wrong, while leaving the success and failed-status paths exactly as they are.

The task runs off the main thread, so I can't show a Toast directly. I'll capture the activity with `WeShopLoginView.getActivity(listener.phoneInput)` and post a small Runnable through `WeShopLoginView.getHandler`, the same route the failure path already uses. It shows a short Toast with the existing `R.string.errorstring6` resource. I need to check that this string's wording fits a send-code failure. That means importing `R` and `Toast`; `BaseActivity` is already imported. I'll also update the comment. A test should force `HttpClient.request` to throw and confirm that exactly one short toast appears on the UI thread.